The scanned-document prior-order search code does not build. The callback type that ScannedDocumentSystem and PriorOrdersSearcherManager use for prior-order search results is named with a `$`, and that name does not resolve to any declared type in source. The project needs a properly declared callback type so that these classes compile again, with prior-order search behaving as it does now.

Right now ScannedDocumentSystem imports `PriorOrdersSearcherManager$PriorOrderSearcherCallback` and builds an anonymous instance of it in createPriorOrderSearcherCallback, whose priorsFound relies on the viewer being cached first. PriorOrdersSearcherManager uses the same name in searchForMpiPriors, createPriorSearcherCallListener and the static proccessQueryResults. The `$` is legal in an identifier, so the compiler looks for a top-level type with exactly that name. No source declares one, which is why the name is unclear and nothing resolves. The obvious reading is a nested interface inside PriorOrdersSearcherManager. I would rather declare a standalone interface in the same `scanneddoc.io` package, named the same minus the `$`. That keeps every reference a one-character edit with the same import shape, and it leaves the manager class body alone.

The interface has to carry the contract the callers already assume. That is priorsFound(mainOrder, priors) and errorOccured(errorMessage), with exactly one of them called unless the search is cancelled, and priors being unique and never including the order from the same exam. Behaviour must not change. Other classes probably use the old name too and need a look. A test should check that the module compiles and that proccessQueryResults delivers the main order and its priors to priorsFound. For example, with A1, A2 and A3 and main accession A2, it should report A2 as the main order and {A1, A3} as the priors.